The checkout's use case for fetching content assets cannot build. It refers to a checkout asset id type that Constants does not provide. The slot step's double price confirmation needs the home-delivery and pickup price-change confirmation texts, loaded by their ids, so that checkout compiles and shows them.

Inside Constants.ContentAsset, the only id enum the repository takes is AssetId, passed to fetchAsset, which returns a Single of ContentAsset. GetCheckoutContentAssetUseCase imports a nested checkout id type and calls getCheckoutContentAsset on the repository. Neither exists yet. The use case also hands back an RxJava 3 Single, but fetchAsset's Single is probably a different RxJava version. I add a CheckoutAssetId enum next to AssetId, following the same public final value field pattern. It gets two entries, "checkout-home-delivery-price-change-confirmation" and "checkout-pickup-price-change-confirmation".

I keep these out of AssetId because that enum is tied to fetchAsset's older Single. A separate type lets the repository have a checkout-only method. That method bridges to RxJava 3 with Single.fromPublisher over toFlowable. The use case's import also has to be corrected to Constants, with the parameter type written as Constants.ContentAsset.CheckoutAssetId. A test should pin down both id strings. It should also check that getCheckoutContentAsset passes the value to getContentAsset and emits the asset.